The all-alerts list screen misbehaves in three ways. When fetching events fails after a pull-to-refresh, the refresh spinner keeps spinning and the list can stay hidden, so the user cannot swipe again. The filter-based query for the "v5api" server is sometimes skipped because the API version check compares string references rather than text. And if a fetch answers after the screen has been closed, the callback touches a list that is already gone and throws. I want failures to leave the screen usable, the version check to work reliably, and late answers to be ignored without a crash.

In `AllAlertListActivity`, the request listener's `onComplete` handles failure by showing `mEmptyTv` with `UNABLE_TO_FETCH_EVENTS` and hiding `mLoadingPb`. It never calls `setRefreshing(false)` on `mPullToRefreshSrl`. The refresh path turns the spinner on before calling `getAlertsFromServer()`, and the existing comment says the spinner is cleared only on success. A failed refresh therefore strands the spinner. I will also set `mAlertListView` back to visible in the failure branch so the list area is not left hidden, and I will reword the refresh comment so it no longer promises success-only clearing.

The version check uses `User.getServerAPIVersion(context) == "v5api"`. That is identity comparison, and it only passes when the returned String is the same object as the literal. I will write `"v5api".equals(...)`, which matches `AlertFragment` and is also null-tolerant if the version is missing. The existing comment describing the reference behaviour goes away.

`onDestroy` sets `aLertUnitModels` to null. A response arriving afterwards would dereference it. Cancelling the request in `onDestroy` would be cleaner, but I would have to check whether the request class can be cancelled at all. A null guard at the top of `onComplete` is simple and matches the nulling that is already there. Because the guard runs before either branch, a late failure is dropped as well, which is fine since the views belong to a dead activity.

Tests should pin down three things. A failed fetch after a pull-to-refresh must leave the layout not refreshing and the list visible. The "v5api" filter query must be sent when the version string is built at runtime. A response delivered after the activity is destroyed must not throw. I should probably also confirm that related screens, such as `AlertFragment` and `RequestListActivity`, clear their spinners on failure in the same way.